The account screens don't share one foundation. The address editor still extends a base screen and uses a registration store from its own package, with its own names for binding the submit button, receiving the submit callback, and reading and saving the stored user. Sibling screens such as the user-details editor, registration and delivery address are being moved onto the app's common cart base screen and database store. The address editor should match them, so the project builds against one base and one store. Its behaviour must stay the same: prefill from the stored user, send, and save locally only on success.

Today ManageAddress extends the BaseActivity from app.mandi.core.base and implements its SubmitListener. In onCreate it sets the layout before calling super.onCreate, wires the update button with bindSubmitButton and registers itself through currentActivity. It prefills the three edit fields from RegistrationStore.getUserInfo. On submit, submitAddress ignores its name and address arguments. It edits the in-memory UserInfo from the fields and starts a SoapTask whose resultListener saves the record with saveUserInfo. Only then does it show the toast and navigate back to the screen named by source.

The need comes from the other screens. UpdateUser, DeliveryAddress and RegisterUser now extend MainActivity from app.cart and implement its ItemSelectedListener. They override onItemSelected, call bindButton, assign selectionListener, and use the app.database RegistrationStore with getUser and updateUser. The screens were importing three different copies of the base and store (app.mandi.core, app.common.core, app.client.core), and that split is what has to go. I'll move this screen onto the same base by renaming its calls, not by wrapping the old base in an adapter. An adapter would keep a second base class alive just for one screen. The SoapTask callback field becomes listener to match what SoapTask exposes, and I should confirm that name in SoapTask itself.

The behaviour has to survive the rename. The layout must still be set before super.onCreate, and bindButton must still be called after it, as the UpdateUser comment notes. selectionListener has to be assigned, or a button press probably reaches no handler. onItemSelected must keep ignoring its arguments and read the fields. updateUser must run only inside the success path of the service callback, so a failed request leaves the stored address alone. I also need to check that updateUser persists all three fields the way saveUserInfo did, including area and landmark. Once no screen imports the old app.mandi.core packages, they may be removable, but I'll verify that across the project first.

A test should pin down a few things. The edit fields open with the stored address, area and landmark. Pressing the update button reaches onItemSelected. A successful service reply leaves getUser returning the edited values and navigates according to source. A failed or rejected reply leaves the stored record unchanged.